The return history's tests only cover the default tab. They list a return, open its detail and revoke it there, but nothing checks that the history's 已撤销 tab filters correctly. A regression where that tab shows unrevoked returns, or misses revoked ones, would go unnoticed. I want a test where a revoked return loaded from the backend appears under 已撤销, and where every row on that tab is a revoked return.

Today SalesReturnOrderListActivityTest opens the history (tile 4), reads the first list page, opens a return's detail and revokes it. It then checks that the detail shows 已撤销. Nothing turns the ViewPager to another tab, so the 已撤销 page and its filtering have no coverage.

I'll add one test. It preloads a single erp-sell/sellReturn entry with returnId "904" and state "7", opens SalesReturnOrderListActivity, and sets the ViewPager (R.id.viewPager) to item 3, which is the 已撤销 tab. The visible page is the SalesReturnOrderListFragment whose userVisibleHint is true, rather than simply the first fragment. The pager probably keeps neighbouring pages alive, so taking the first one would likely pick the wrong tab. I do the same in the purchase tests' listed helper. Loading is asynchronous, so I wait until the adapter data contains 904 before asserting anything.

The test should pin down two things. The revoked return shows up on that tab. Every row there, cast to SalesOrderReturn, has state "7". Because the preload holds only the one revoked return, the all-check is weak on its own. Its real value is catching a future change that stops the tab filtering on state. The fake backend may or may not filter by state itself, and I should look at how the fragment passes state for tab 3. This needs imports for ViewPager, and I'll extend the class doc to mention the 已撤销 tab.